Logging in the app goes through several different LogUtils classes that live in different packages, for example utils, util and app.log, depending on which screen or helper you open. The enrollment info screen for choosing a study uses one of them, and other activities, fragments and helpers use others. It is hard to tell which logger a call reaches, and hard to change logging behaviour in one place. All of these call sites should go through one shared logging utility in the app's util package. Tags and messages should stay exactly as they are.

Today ChooseStudyEnrollInfoActivity imports utils.LogUtils. It calls LogUtils.e in a few places: it dumps fieldMap before submitting, it prints signupFields after a picker or date selection updates businessDictMap or the displayed text, and it prints each item.name while building fields from studentDicts. Other classes do the same kind of logging through different classes. PersonalInformationActivity, CertificationActivity, CommonBaseActivity, OtherPayActivity and HmacSha1 import util.LogUtils. ExaminationSingleDescFragment imports utils.LogUtils. DialogHelper imports app.log.LogUtils. The calls look the same but resolve to whatever each of those classes does, so log output is not handled consistently.

I want every one of these call sites to target a single class, app.util.LogUtils2, which sits next to the other shared helpers such as ApiUrls, CommonUtils and EventBusUtils. Swapping the import and the class name at each call keeps the change mechanical and keeps tags and message strings identical. I do not want to edit each old LogUtils in place, because that leaves three parallel classes to keep in step. A blanket redirect of one old package to another would hide which logger is really in use. In this activity the change comes down to the import plus the six call sites. The picker callbacks, the businessDictMap updates and the lbConfirm.setmBtnEnabled(isRequiredFilled()) calls around them stay as they are.

The unified logger has to offer every overload that these callers use. That means e(tag, msg) and d(tag, msg), and also the three-argument d(tag, msg, throwable) that DialogHelper uses when dialog.show() throws. From Kotlin, item.name and the string templates are passed straight in. If item.name is nullable, the parameter type in LogUtils2 has to accept that, and this still needs a look. Java callers such as PersonalInformationActivity build some of their messages inside try blocks. That includes new String(responseBody), which can throw, so the calls keep their try/catch wrapping. I also need to check the files not covered here for any remaining imports of the old LogUtils classes. I should not touch unrelated imports such as utils.JsonUtils.

Most of the verification is that the project compiles with no reference to the old logger packages in the migrated files. A small test on LogUtils2 should confirm that e and d, including the Throwable overload, pass the given tag and message through unchanged. Then the existing tags, such as "ChooseStudyEnrollInfoActivity" with the "fieldMap---" prefix, still show up the same way in log output.